The composables behind the "golive" route sit in a holder named SupportComposables, and the screen is called SupportScreen. The names suggest a support feature rather than the go-live publishing flow. They should be renamed to match the live-streaming feature, so the code is easier to navigate and maintain.

Right now LiveCardContent picks what to show from state. When the publisher state is WhipPublisher.State.Live, it renders SupportComposables.PublisherView with the view model's publisher. When the other boolean state is true, it renders SupportComposables.LifecycleView. Everything in that holder belongs to the go-live flow: the screen on the "golive" route, the terms ConfirmDialog, the publisher view and the lifecycle-bound AndroidView. So the "Support" name misleads anyone reading the code. I'm renaming the class to GoLiveComposables and SupportScreen to GoLiveScreen. The body lambda follows the same naming. Behaviour doesn't change, so the group keys and flag values stay exactly as they are.

A rename like this breaks every caller, so every reference has to move at once. That covers this file, the navigation route, the restart lambdas (SimpleRestart, ScreenRestart, DelegatingContent), ScreenContentLambda and the Kotlin ConfirmDialog wrapper. The doc comments that name the old class need updating too. While I'm in DelegatingContent, its misnamed index field should become changed. A build plus a quick check that the golive route still renders and restarts is the main test.